The blacklist settings screen picks how to handle presenter results by matching bare numbers (5 for loading the blacklist, 7 for removing an entry). Nobody can tell what these mean without checking the presenter. They can also silently drift out of sync if the codes change. The screen should match on the shared, named action codes so the intent is readable.

Right now actionSuccess and actionError in BlacklistSettingAct switch on the literal values 5 and 7. On success, 5 passes the result list to refreshRecyclerView. 7 takes the result as a user id and removes the first entry with that id. On error, 5 shows the message and calls firstLoadingComplete(false, true), and 7 just shows the message. The numbers only make sense if they happen to match what the presenter sends. I'm replacing them with ComContract.FLAG_ACTION_LOAD_BLACKLIST and ComContract.FLAG_ACTION_BLACKLIST_REMOVE. The contract interface is the natural home because every view already implements ComContract.View. A private constant in each activity would just duplicate the same numbers.

I need to confirm that these constants exist in ComContract and equal 5 and 7. That keeps behavior identical, including the default branches. The presenter should send them by the same names. SettingAct gets the same treatment for its version-check and logout codes. A test should check that a load result refreshes the list, that a remove result deletes only the first matching entry, and that load errors still call firstLoadingComplete.